The ReadSettings setter that stores the Chinese conversion type is called setCharTypeIndex. The name suggests a position in some list, but the value is really a @ConvertType constant. Callers such as the language picker and the reader's font toggle should use a name that says what the value means.

Today setCharTypeIndex takes an int annotated @ConvertType and writes it under KEY_CHAR_TYPE. In the language picker, the "cn" option passes 7 and the "hk" option passes 3. Each option also writes "sp_char_type" and sets a locale. ReadActivity passes its computed fontType the same way. "Index" is misleading, since 7 and 3 are convert-type values and not positions. The parameter name charType also differs from the annotation. I'll rename the method to setConvertType and the parameter to convertType, so they match @ConvertType.

I'm keeping the storage key KEY_CHAR_TYPE as it is. Renaming the key would orphan values users have already saved, while renaming the method costs nothing at runtime. getChineseType probably reads this preference, so it needs a look for consistent naming, but I'm leaving it alone here. Every call site has to move together: both buttons in SelectLanguageActivity and the one in ReadActivity. A search for other callers is still needed. A test should confirm that choosing "cn" stores 7 and choosing "hk" stores 3 under the same key as before.